The goods list gets out of step with the user's choices. After a scroll has loaded page 2, choosing a new sort order should reload the list from page 1 and replace the items, not append to them. Confirming the filter dialog with nothing checked should show the full list again instead of keeping the old filtered results.

The activity tracks paging with a `page` counter and a `keepItems` flag, which probably controls whether a load appends or replaces. The test forces both into their after-scroll state, with `page` at 2 and `keepItems` true, before picking the second sort option from `mPopWindow`. It then expects exactly "4,3,2,1". That means the sort handler has to reset the page to 1 and clear the append mode before it requests data. Otherwise the request asks for page 2 or the new rows get added to the old ones. I'd rather reset this in one place that every new query goes through than patch each click handler. I still need to check which entry points (sort, the top tabs, the filter confirm) already do this.

For the filter, confirming the right-side dialog with no value checked probably still sends the old filter, or skips the reload. It should drop the filter and reload everything. The test pins this by reopening the dialog, confirming with nothing checked, and expecting all four items in order.